The announcement post page activity no longer builds against the current announcement event and bottom sheet APIs. The like/unlike click events and the bottom sheet event subscription need to work with those APIs again, so liking and unliking announcements and bottom sheet actions keep working.

Right now the activity reads the bottom sheet's events through an `eventsObservable` property. It builds `OnLikeAnnouncementClick` and `OnUnlikeAnnouncementClick` with a named argument `postUuid`. The bottom sheet fragment now exposes its stream through a `getEventsObservable()` function rather than a Kotlin property, so property access no longer resolves. The event classes now name their parameter `announcementUuid`, and Kotlin named arguments must match exactly. I am adapting the call sites instead of renaming things back. The other screens that changed alongside this one are being moved to the same new names, such as `imageUri` and `AnyToUnit` as an object, so keeping a single naming is better.

In the like and unlike events, only the argument label changes. The activity's local `postUuid` is still what gets passed, so the value sent is the same. The subscription chain stays on the main thread, and its error logging is not touched. Other places that construct these events or read that observable probably need the same update, and I still need to check them. A test should pin down two things. A like or unlike click should emit the event carrying the post's uuid. Bottom sheet events should still reach the activity's handler.